Several DAO and logic classes still cast the results of `entityManager.find(...)` and of typed iterators and lists, even though the generic signatures already return the right type. The extra casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In this class, two places look up a `DocumentHeader` through `entityManager.find(DocumentHeader.class, ...)` and cast the result to `DocumentHeader`. One is where the valid-to date is set on the managed header. The other is the cancel path, which reads the status before the DAO cancel. `EntityManager.find` is generic: given a `Class<T>`, it returns `T`. So the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. A null from an unknown key is still returned as null and still fails on the next setter or getter, as it does today. The header is still managed, so the timestamp is still written at flush. The status is still read before cancellation.

The same cleanup applies to the other DAOs and logic classes: casts on `find`, on `List.get`, and on `Iterator<String>.next()`. Each of these needs a look to confirm the declared generic type really matches. No behavioural test is needed beyond the existing ones still compiling and passing.